Several failure paths in the XSecurity device are silent or leave stale state. Live or recorded playback can fail without the app ever getting a failure callback. It can even be reported as playing after audio setup fails. Overlapping PTZ or zoom commands can start competing workers or leave a command stuck in the queue. P2P login can leak the local relay port or report a meaningless error code. Screenshots taken twelve hours apart get the same file name and overwrite each other. The record surface is torn down on the wrong port. Every failure should be reported and cleaned up.

PT and zoom commands go into a per-channel queue. A worker thread drains that queue, but the "processing" flag is checked outside any lock and set only once the new thread's run() begins. Two quick calls can both see the flag false and start two workers on the same queue. The worker also clears the flag after its last poll returns null, outside the lock. An event added in that gap sees the flag still true, so no worker starts, and the event sits in the queue until the next command arrives. I want the add, the check and the set to happen together under the queue's monitor. The worker then sets the flag to curEvent != null in the same synchronized block where it polls. The size-over-20 clear for PT events moves inside that lock too. I prefer this to a volatile flag or an atomic compare-and-set, because the flag and the queue have to change together.

In live play, if PLAYPlay returns 0 the method just returns, so the callback never hears about it. When PLAYPlaySoundShare fails, stop(channel) is called but the code goes on to set PLAYING_LIVE and report success. Both cases should throw LivePlayException(2), and the catch block should call stop(channel) before reporting failure. That way every error path in the try cleans up the same way. Record playback has the same problem: the else branch closes the stream and falls through with no failure callback. It should throw RecordPlayException(2), and the catch should call stopPlayback. I still need to check that stop and stopPlayback are harmless on a channel that is only half set up.

In the asynchronous login, mP2PPort is set to loginPort and later deleted if it is nonzero, but the field is never reset. That probably leaves a dead port number for later code, and it could make the next login delete a port that has already been released. Using the local loginPort and deleting it whenever the serial number is a P2P serial keeps that flow off the field entirely. In the other login path, a failed LoginEx through the relay leaves the port open and mP2PPort set, so I delete the port and reset the field. When getLocalPort finds no relay, nothing sets the error holder. I set it to 9, which is the SDK's connection-failed code, so the caller can map it to a sensible reason.

Screenshot names use "hh", a twelve-hour hour with no AM/PM marker. Since an existing file at that path is deleted first, a screenshot taken twelve hours later silently replaces the earlier one. "HH" fixes that. If creating the file throws, the error is only printed and PLAYCatchPicEx still runs, so I rethrow as ScreenshotException.

The surface callback always uninitialises the live port, even for the record surface, which leaves the record port bound to a destroyed surface. It should use mReal to pick between getLivePort and getRecordPort.

Other files need checking too. The favourite wrappers delegate isProcessingPTEvents and similar calls to an underlying channel that may be null. FavoriteDevice.PT forwards the caller's event, which still points at the wrapper and not the real channel. Tests should pin down the following. Concurrent PT or zoom calls start exactly one worker, and none of their events is left behind. A PLAYPlay or sound-share failure produces a single failed onPlayChannel and never PLAYING_LIVE. A failed relay login removes the port and resets mP2PPort to 0. An afternoon screenshot gets a 13–23 hour in its name.